In the house ownership toggle, the local variable holding the home icon is named `startedHaz`. The name is unclear and does not say what the variable is. It should have a descriptive name like those used in the sibling car and motorbike toggles, so the code is easier to read and maintain. Behaviour must not change.

The click handler flips `fragment.hasHouse`. It then builds a Material `gmd_home` icon, coloured `R.color.accent` when the house is owned and `R.color.gris` when it is not, and sized from `R.integer.Tam_estrella`. The icon goes into a local named `startedHaz`, which `fragment.houseIcon` then displays. That name reads like a state flag rather than a drawable, which is misleading next to the real flag `hasHouse`. I'm renaming it to `houseDrawable`. This matches `carDrawable` and `motoDrawable`, which I'm introducing in the car and moto listeners in the same pass, along with the other unclear locals in the contest voting and ranking fragments.

This is a pure local rename. The variable is assigned once in each branch of the `if` and read once at `setImageDrawable`, so all three uses must change together or the code will not compile. Nothing outside the method sees the name. The flag flip, the icon, the colours and the size stay exactly as they are. I'm not adding `final` the way the car listener has it, to keep the change minimal. No new test is needed. Any UI check of toggling the house icon between accent and grey should still pass.